The view-binding classes find their child views through a helper called `ViewBindings.a`. That name tells a reader nothing and makes these classes hard to follow. The lookups should read as what they are, a search for a child view by id, and missing-id failures must keep working exactly as they do today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, asks the helper for that view under `rootView`, and breaks out on null, so the first missing id is the one reported. In this row binding that means `narrativeDistanceText`, `narrativeListHintText`, `narrativeListText` and `roadShieldContainer`. The lookup itself is fine. The problem is only the call `ViewBindings.a`, whose name does not say what it does. I am switching every call to `ViewBindings.findChildViewById`, a name that matches what the method does. I am leaving the per-field null checks and `break` structure alone, so the checking order and the error still come out the same.

This is a cross-cutting rename. `ViewBindings` itself needs a look to confirm that `findChildViewById` exists with the same generic signature as `a`. Every other binding class needs the same switch: the info-sheet, search-view, my-maps and eggo bindings, and probably more. Casts such as `(RelativeLayout) rootView` stay untouched. A test should bind a layout with one id missing and check that the reported id is the first missing one.